The series detail screen has to keep working with the reworked channel access checker, whose callback contract has changed its result method and gained optional hooks for the start of a check and for a failed check. The fragment must still record access and the watch id and refresh its episode list. It should not expose checker hooks on the fragment itself.

Today SeriesDetailFragment implements ChannelChecker.AccessCallback, overrides onAccessResult, and passes itself to ChannelChecker.checkAccess after filling in the description. Its result handler stores hasAccess and watchId and updates the episodes adapter when one exists. The checker's callback now declares onResult(boolean, Object, String) as its only abstract method. hideWatchButton and onAccessCheckFailed are default no-ops. So the old override no longer matches anything. I could simply rename the override and keep implementing the interface. But that mixes a set of callback hooks with default bodies into a Fragment, where a hook name could clash with a lifecycle method. Because only one method is abstract, a method reference works instead. So I drop the interface from the class, make onResult a plain public method, and call checkAccess(series, this::onResult). A short comment explains why a method reference is used rather than this.

With the method reference the fragment gets the default no-op for the start-of-check hook and for a failed check. If product details fail to load, hasAccess and watchId keep whatever values they already had, which is probably acceptable here but worth a look. TvSeriesDetailsActivity and VodNavigator move to onResult and onAccessCheckFailed as well. A test should check that a result from checkAccess updates hasAccess and watchId and refreshes the episodes adapter. It should also check that a guest or an invalid series gets a false result.